Kotlin callers still reach several Java-style helpers through getter calls, such as MyUtils.getDefaultSoundVolume(), userDataManager.getDeviceId() and the alpha seek bar's getCurrentAlpha(). Switch these to idiomatic property access, and allow lambda listeners for the alpha listener interface, without changing behaviour.

In this activity the default volume comes from MyUtils.getDefaultSoundVolume() in two places. One is the initial value of the `volume` field. The other is the fallback when `sharedPref?.volumeSound` is null, just before the SoundPool plays. The value itself is fine. Only the call style is off. Since MyUtils exposes it as a property, Kotlin should read it as `MyUtils.defaultSoundVolume`. The behaviour stays the same: the field starts at the default, and playback still re-reads the saved level from preferences, falling back to the default.

This needs to land together with the other call sites. CustomKeyboardActivity uses the default for seek-bar progress, for saving, and for preview. It also reads the alpha as `currentAlpha`. HelpActivity reads `deviceId`. SimpleAlphaChangeListener becomes a `fun interface` so callers can pass lambdas. I still need to check that MyUtils, UserDataManager and AlphaSeekBar really expose these as properties so everything compiles. A test should pin that the fallback volume and the restored seek-bar progress keep their current values.